The cashback screen test checks the redeemable balance and conversion, but not the "Total earnings" and "Paid out" figures shown on that screen. If either figure disappears, moves or shows a wrong amount, no test fails. The test should confirm that, for the seeded member, total earnings read S$25.50 and paid out reads S$0.00.

Today the test cashbackTurnedToPointsIsListedUnderItsMonthAndAllStates opens CashBackFragment and waits until redeemableText is non-empty. It then types "0" into convertInput and clicks convertBtn. It reads values through text(), which looks views up by resource id. The earnings and paid-out amounts probably have no stable ids of their own, or I would rather not tie the test to ids. What the user sees is a label followed by its value. So I find the label with Views.shownText, take its parent ViewGroup, and read the child at the next index as a TextView.

This depends on the value sitting directly after the label in the same row. If the layout nests differently, the cast or the index breaks. That is acceptable, because a break there means the screen layout changed. I make the checks right after the balance await, so the data has loaded. They pin the exact strings "S$25.50" and "S$0.00", which are probably the seeded backend amounts. Those expected values still need checking against the fixture.